Error reporting is split between two classes that are both named Errors, in different packages. One is the UI-side sink holder and the other is the exception extractor. The shared name makes imports confusing and easy to mix up. Each should have a distinct, descriptive name so call sites read clearly, with no change in behaviour.

In BitFlag, the swap handler gets its reporter from `Errors.sink`, imported from app.ui1 and typed as `tasks.ErrorSink`. GameActions imports a different `Errors`, from app.errors, and calls `Errors.INSTANCE.exceptionOf(result)`. Having two unrelated classes called `Errors` invites importing the wrong one. The name also hides what each does: one holds the current error handler, the other pulls an exception out of a result. I am giving them role-based names. The handler holder becomes `ErrorHub` in app.report, exposing `handler` of type `async.ErrorHandler`. The extractor becomes `ErrorExtractor` with an `extract` method.

This is a rename and move only. In BitFlag the early return when there is no player, no user, or the actor already has a user stays as it is. The not-joined check that reports an error and submits nothing also stays. Every other importer of either old class has to move to the new names in the same step, and the project needs a grep to confirm nothing still refers to the old ones. The build compiling is the main check. An existing test of the not-joined swap error path should still pass unchanged.